When a camera is deleted from the monitor screen on a two-pane layout, the app replaces the whole navigation stack with a fresh dashboard. The detail pane's own empty root, which already shows the tab's dashboard, is thrown away, and the layout's state is lost. After deleting, the user should land back on the dashboard that is already there, and that dashboard should no longer list the deleted camera.

After deletion, MonitorScreen hides the bottom sheet and then checks whether the navigator holds a DashboardScreen. If it does, it pops back to it and keeps its state. If not, it calls replaceAll with a new DashboardScreen. On layouts where the detail pane's stack is rooted at EmptyDetailScreen, no DashboardScreen is on that stack, so the code always takes the replaceAll branch. That wipes the empty root and puts a second dashboard into a pane that should only show the empty detail, next to the tab's own dashboard.

The fix is to treat EmptyDetailScreen the same as DashboardScreen in both the any check and the popUntil predicate. The pop then stops at whichever of the two comes first from the top. replaceAll remains the fallback when neither is on the stack, so the phone case with nothing below still gets a dashboard. I still need to check that the dashboard that is shown refreshes its camera list after the pop. A test should delete a camera from the monitor menu, confirm the dialog, and check after a pull-down that the deleted camera is gone and the others remain. The phone-layout test does this, and the same check is worth making on a two-pane configuration.